Several activities have local variables with meaningless numeric or placeholder names, such as jsonObjectRequest1 and data1. This makes the request and error-handling code harder to read and review. Rename them to descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

In ResetPassword the request built from url and jsonObject is held in jsonObjectRequest1, which is then tagged with TAG and added to the queue. The error path parses the response body and reads "data" into data1, which is never used after that. I'm renaming these to request and errorData. The other screens get the same treatment: Login's jsonObject1, VerifyPhoneNumber's dataArray, which holds an object and not an array, and PaymentsFragment's oddly spelled helpers. A single consistent scheme is easier to follow than fixing one file.

This is a pure rename. The JSON keys must stay as they are. In particular, "phonNumbers" in VerifyPhoneNumber is the server's spelling and must not be "corrected". I'm keeping errorData rather than deleting the unused read, because getJSONObject("data") throws when the key is missing. That throw currently skips the toast, and removing the read would change that behaviour. Every use of each name has to change with its declaration, including setTag and queue.add in ResetPassword. Any renamed method also needs its callers updated. A compile plus a quick check that the reset and error toasts still appear is enough.